The forum account screen looks up some of its own resources through a third-party web-view library's R class. These are the white tint for the refresh and search menu icons and the icon view inside account and extra rows. That ties our UI to that library's transitive resources. The screen should use the app's own resources, so it keeps compiling and working if the library changes or goes away.

Right now ForumAccountFragment reaches into com.just.agentweb.R in four places. When the contrast color against the action bar is white, it tints refreshMenuItem and searchMenuItem with com.just.agentweb.R.color.white. Both row adapters' setupChildView look up the icon ImageView with com.just.agentweb.R.id.icon. These only resolve because resource merging exposes the library's symbols. The ids and colors really belong to our own layouts and palette, so the code leans on a dependency it has no business knowing about. If that library is dropped, or if non-transitive R classes are turned on, this breaks.

I'll switch these to the app's R.color.white and R.id.icon. I need to check that the app defines a white color and that the row layout used by these adapters really declares the id icon. Otherwise findViewById probably returns null and setting the image would crash. The convertView is used without a null check, so the lookup has to succeed. The same cleanup applies across other fragments: strings like cancel move to the app's R, and design_bottom_sheet comes from the Material library's R, where it actually lives. A quick test should open the account screen under a dark action bar and confirm that the icons tint white and the rows render their icons.